The meeting request service reports failures to its listeners with a bare -1 as the error code. The literal is repeated in every failure path: transport errors, JSON parse failures, and the handler-posted callbacks. Nothing names what -1 means, so the code is hard to read, and callers that check for it rely on an undocumented number. The service should report this generic request failure through one shared, named error code. Listeners must still receive the same numeric value and the same messages, so existing error handling keeps working.

Every `onError` override in this service ends by calling the listener with a hardcoded -1. That covers the single-argument `listener.onError(int)` calls and the two-argument `listener.onError(int, String)` calls, where the string is either `e.toString()` from a `JSONException` or the transport `message`. In the handler-posted paths the transport `errCode` is logged and then discarded, and a comment says so on purpose. The problem is not wrong behaviour. It is an unnamed magic number copied into nine places, with no single definition listeners can compare against.

One alternative the code suggests is forwarding the real `errCode` instead of -1. I'm not doing that. The comment makes the discard deliberate, and callers probably branch on -1, so forwarding would change what they see. Instead I'm replacing each literal with a named constant, `REQUEST_ERROR_CODE_M1`, that still equals -1. The name is a bit clumsy, but it states the value plainly, so nobody has to wonder whether the number moved. I'm using it unqualified, so it has to be visible from this class, most likely through `BaseService` or a shared constants holder. I still need to check where it ends up and that it is an int constant with value -1. Other services that pass -1 the same way are candidates for the same cleanup, but that needs a look.

On edge cases, the messages don't change. The JSON-failure branches still pass `e.toString()`, and the posted runnables still pass the original `message` on `mHandler`. The comment that mentions -1 stays accurate because the value is the same. Listener code comparing against a literal -1 keeps working, though it would read better switched to the constant where it is in scope.

A test should fix the contract, not the name. It should force a transport error on each request method and assert the listener gets exactly -1, with the original message for the two-argument variants. It should also feed malformed JSON to the parsing paths and check for -1 together with the exception text. Finally, it should assert the constant itself equals -1, so any later change to the value is a deliberate, visible decision.